On the warning list screen, alarms reported within the same minute can end up in a different order from the one the server sent them in. The screen's alarm socket also seems to keep running after the user leaves the screen or after the server closes the connection, and it is not reliably opened again when the user comes back. Alarms should keep the server's order, and the socket should live only while the screen is showing.

My guess is that WarnListActivity_new sorts its rows by a time that only goes down to the minute, with a sort that does not keep ties in their original order. That would scramble alarms reported close together. The order should come from the server. When times match, the incoming order has to survive. Sorting on a finer field is not an option, because the list only has minute times to work with.

The alarm socket's receiver probably reads in a loop that ignores the screen's lifecycle and end-of-stream. I want the receiver held in a Thread field named receiveThread. onPause should close the socket so the blocking read returns and the thread ends, and onResume should open a new socket and start a new thread. When the server drops the connection, the read hits end-of-stream and the loop should exit there instead of spinning. AppDriver needs a way to get a started screen's controller, and a check on whether receiveThread is still alive, which it reads by reflection.

The tests should pin down both behaviours. For ordering, two reports, C001 then C008, are sent before the screen opens; the list should reach nine rows with C001 first and C008 second. For the socket, the map screen holds one alarm client and opening the list makes two. Pausing should stop the receiver, and resuming should bring the count to three. A new report then has to reach the list as its eighth row. Finally, dropping the server's clients must also stop the receiver.